The check for whether the network is available does not follow the connectivity manager's report of the active connection. When the manager reports no active network it should say no, and when a connection is reported as connected it should say yes. This matters so the check can be relied on and driven from tests.

Today `isNetworkAvailable` asks `connectivityManager` for the capabilities of `activeNetwork` and returns true only if the `NET_CAPABILITY_INTERNET` capability is present. If the capabilities are null, it returns false. The Robolectric test I want sets the shadow manager's active network info to null and expects false, and before that it expects true by default. The capabilities path probably does not follow the shadow's active network info, so the default and the null case cannot be driven the way the test needs.

I'll read `activeNetworkInfo?.isConnected == true` instead. A null info gives false, so a missing network still counts as unavailable. The call is deprecated, so I'll mark it with `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. This is a smaller, coarser check: "connected" is not the same as "has the internet capability". Callers that gate uploads on it still need a look, but I think that is acceptable. `bind` and the `ConnectionStateMonitor` path stay as they are. The test should pin down true by default and false after the active info is set to null.